The install screen's code is hard to follow because of poor local variable names. Both methods that post to the install endpoint call their request object `tr`. The accept handler holds the total-install count in a variable called `installs` and the single install count in one called `total`, which is backwards from the preference keys they read. It also calls a pointless `toString()` on a String. I'd like these names to say what they hold, so the daily-task check is easy to read and easy to check. Behaviour must stay exactly the same.

The activity builds a `CustomRequest` in two places, each a POST to `ApiConfig.baseUrl + ApiConfig.INSTALL_URL` with a params map. Each then sets `setShouldCache(false)`, gives it a `DefaultRetryPolicy` of 20000 ms, 1 retry and a 1.0F backoff, and adds it to `queue`. Both locals are named `tr`, which tells a reader nothing. In `onclick_accept`, the value from `KEY_TOTAL_INSTALL` goes into `installs` and the value from `KEY_INSTALL` goes into `total`. Anyone reading `!installs.toString().equals(total)` has to go back to the key names to work out what is compared with what. The `toString()` on a String does nothing.

The fix is purely a rename. I'll call the request `request` in both methods and update every later use: the cache flag, the retry policy and the `queue.add` call. I'll rename the preference values to `totalInstall` and `install`, to match their keys, and drop the `toString()`. The comparison keeps the same operands in the same order: the total-install value as receiver and the install value as argument. So an inequality still shows the interstitial, and equality still shows the "Your today task completed!" toast.

One thing to check is name clashes. `request` must not shadow a field or an earlier local in those two methods, and the listener callbacks' own parameters should be checked too. The anonymous listeners don't look like they use `tr`, but I'll confirm before renaming. `install` and `totalInstall` should not clash with anything in `onclick_accept`. Nothing outside this file changes. No new test is needed beyond the existing behaviour. If one is written, it should confirm that matching counts give the toast, different counts trigger the ad path, and the request is queued once with the same retry settings.